Several tests point the app's remote config at a mock web server. Each one repeats the same reflective steps: it digs the config manager out of the application and swaps in a loader for that server. A new exit-dialog test needs the same setup. The wiring should live in one place so each test can point the app's config at a server in a single call.

Right now AdsTest casts RuntimeEnvironment.getApplication() to MetronomeApplication. It reads the private mManager field off getConfig() through the get helper, casts that to ConfigManager, and calls setLoader with RemoteConfigTest.localLoader(manager, server). PromosTest does the same thing with a local app variable. A third copy in the new ExitDialogTest case would spread the reflection on the field name "mManager" even further. If that field or the app's config accessor changes, every copy has to be fixed.

Since localLoader already lives in RemoteConfigTest, I'm putting a static loadFrom(MockWebServer) beside it that does the lookup and sets the loader. I considered a protected method on AppTest, but keeping it with localLoader keeps the config plumbing in one class. Each call site then needs only the server. The ConfigManager and RuntimeEnvironment imports can go from AdsTest, and MetronomeApplication also goes from PromosTest. Each test still has to start the server before calling loadFrom and before launch(). The new exit-dialog test should pin down that a config served this way is picked up, and that dismissing the dialog still logs "exit_no {app_name=DRUMS_FREE}".